In the light preset effect library screen, a refresh triggered by a RefreshListEvent, or a switch of data type, reloads using whatever page number was last loaded. The user can land on a later page or get a partial list. These reloads should always start from the first page.

Right now `refresh(RefreshListEvent)` goes through `initRefresh(dataType)`. That method calls `getMPresenter().getLightEffectList(pageNo, dataType, false)` with the current `pageNo`, and only the smart-refresh `onRefresh` callback resets `pageNo` to 1. So after the user has paged down with load-more, an event-driven refresh asks for page N, not page 1. The list then shows only that slice. The comments say this on purpose, but it is clearly not what a "refresh" should mean.

The simplest fix is to set `pageNo = 1` at the top of `initRefresh` before the fetch. Every caller, whether the event handler or a data-type switch, then starts clean. I don't want to reset only in `refresh()`, because changing dataType with a stale page number is the same bug. The listener that `initRefresh` installs already handles its own resets, so I leave it alone. I also update both comments. A test should load-more a few pages, post a RefreshListEvent, and assert that the presenter gets called with page 1.